The account date helpers that decide the first HSA-eligible day, the default last day for submitting claims, and whether today falls inside the plan window each shift dates by a few days in a different way. One of them uses a differently cased accessor that probably does not build. The module should compile again, and these helpers should keep their current results: start of tomorrow, end of today plus 20 days, and the same window check.

Right now four places in Account push a date forward by whole days, by three different routes. firstDayHSA is built twice, once in the plan-start calculation and once in the eligibility check, by rebuilding today from today.date.shiftedBy(1L) and today.time. The default claims end date rebuilds lastDayOfMonth from lastDayOfMonth.Date.shiftedBy(20L). The capital "Date" there does not match the lowercase "date" used elsewhere and is probably why this won't build. o1End uses today.advancedBy(1) instead. The model mapping for future recurring payments and locations is being fixed alongside, with field renames and DateUtils.toLocalDateTime conversions, so this looks like the same cleanup pass. Those other files still need a look for any remaining callers.

I'll use plusDays everywhere. It keeps the time of day, which matches what the with(...) rebuilds did. After that, toStartOfDay or toEndOfDay normalise the time anyway. I could fix just the casing of Date, but that leaves two styles of day arithmetic for the same job. I still need to confirm that plusDays is available on CalendarDate. The comparisons stay as they are: firstDayHSA.isAfter in the plan-start logic, and the <=0 checks against startDate and endDate. Tests should pin down three results: firstDayHSA is midnight of tomorrow across month and year rollovers, the default claims date is end of day 20 days out, and the eligibility check holds when the start date equals firstDayHSA and the end date equals o1End.